The analytics "Template" name is built with several different formatting helpers spread over a catch-all dimension utility, so one template can be reported under differently formatted names depending on the screen. Template names should be formatted one consistent way everywhere they are logged.

Right now SelectionCallback builds templateName by passing the selected detail's English title, through a null-tolerant chain, to DimenUtil.formatName. Other call sites use formatTemplate, nonNullText or setTitle on the same class, and DimenUtil also wraps Gson. So a utility named after dimensions holds several overlapping string formatters, and the same template can get different strings in different events. Rather than keep choosing among those variants, I'm routing every template-name call through one slug helper on AppUtils. The JSON calls move to GsonUtils directly, since they have nothing to do with naming.

The helper must take null, because the chain through selectedDetailState, title and translate can be null at any step. The comment above the call still says formatName and needs updating. I'm leaving the funType branches and the cost logic as they are. A test should check that the helper returns a stable value for null and for blank input, and that SelectionCallback and ImageStateCallback produce the same slug for the same title string.